Two Robolectric test classes, MultiformFloatingManagerTest and FloatingExample, each carry their own copy of the same code that plays the system's role of handing a SurfaceView a fresh surface. The copies are nearly identical and can drift apart. Any further test that needs a surface would need a third copy. The surface hand-off should live in one place the tests share.

Today each test builds a Surface over a new SurfaceTexture(0) and wraps it in an anonymous ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns it. It then walks the callbacks registered on the view's fake holder and calls surfaceCreated and surfaceChanged with RGBA_8888 at 640 by 360. The only real difference between the copies is how each finds the SurfaceView: one reads onWindow().mRenderer.getView(), the other calls surfaceViewIn(onWindow()). Media is already the shared test helper class; it already has a polling wait helper and a listener recorder. So the natural home is a public static method there that takes the SurfaceView as a parameter, and each test keeps its own lookup.

Each test's private deliverSurface shrinks to a one-line call into Media. Their now-unused imports need to go: PixelFormat, SurfaceTexture, SurfaceHolder, ShadowSurfaceView and, in the manager test, the static shadowOf. Surface stays in the manager test, probably because other code there still uses it. Media takes on those imports itself. It already imports shadowOf. The format, the size and the order of the two calls should stay exactly as they are, so the existing tests keep passing unchanged. Those tests are the check on this change.